The Robolectric tests that drive the app through its splash, guide and main screens cannot run reliably together. Each test gets a fresh application, but state from an earlier test's application survives in static singletons: preferences, account data and location. A later test then starts from stale data instead of a clean install. Tests also have no easy way to begin already signed in as a stub-server user. Finally, waiting on the main looper does not move time forward, so delayed work such as splash transitions never runs. The wanted outcome is that each test starts like a new app process, can optionally start signed in, and sees delayed main-thread work run.

Today startServer in AppHost reads the host from the server_host resource, or from the guatian.host system property, and starts a StubServer on that port. Nothing else is reset. waitUntil and settle both loop, calling shadowOf(Looper.getMainLooper()).idle() to run tasks that are already due, then sleeping or checking a condition. The new SplashActivityTest launches SplashActivity through the launch intent, waits for the serviceStatus request, and follows the app into GuideActivity and MainActivity2. That flow depends on both fresh singletons and posted delays.

Two things cause the trouble. First, DataCenter keeps mSharedPreferencesManager and AccountCenter keeps ourInstance in static fields. GuatianLocation keeps a static instance. Robolectric builds a new Application for every test, but the JVM and its statics persist, so these keep the preference handles and state of a previous application. Second, idle() on a paused looper only runs messages whose time has come. With the clock never advancing, anything posted with a delay, probably the splash hand-off, stays pending however long the loop spins in real time. I'll switch both loops to idleFor(Duration.ofMillis(20)). That moves the looper clock forward about as much as the real-time sleep between passes, so delayed messages come due in the same order a device would run them.

For the singletons I'll null the DataCenter and AccountCenter fields by reflection in a small forget helper, so their getters build fresh instances against the current application. Nulling may not be enough for GuatianLocation, because other code may read instance without a null check. Instead I'll construct a new one through its private no-arg constructor and set it in place. I could add reset methods to these production classes, but that puts test-only hooks into app code. Reflection keeps the change inside the test host, at the cost of breaking if a field is renamed. The reset goes at the start of startServer because every test already calls it first, so no test has to remember a separate step.

Tests that need a logged-in user get a signIn helper. It creates a user in server.store and issues tokens for it. It saves a UserIdentityInfo holding the id, token and refresh token through AccountCenter, then calls MainApplication.getInstance().onUserLoginIn(user.id, false), as a real login would. It must run after startServer, or the AccountCenter reset would wipe the saved identity. Elsewhere, StartApp.grantAsked becomes public so the test in the activity package can call it.

The tests should pin down the following. A fresh launch shows the permission panel (rl_dialog visible). Granting the requested permissions leads through the guide to MainActivity2 showing MapFragment2, and each bottom tab shows its fragment. Granting the permissions beforehand lets the start continue without the panel. The key property is that these pass together in one JVM, in any order, which is what the singleton reset makes possible.